When the user starts a card scan and then leaves the card scan screen before the scan finishes, the scan timeout stays scheduled. When it fires later, it tries to update a view and activity that are already gone, which can crash or misbehave. Leaving the screen should cancel any pending scan timeout. A test should guard this.

ScanCardFragment keeps a `scheduler` field, a ScheduledExecutorService. It is probably created when a scan starts and holds the timeout task. Right now `onDestroyView` only calls `super.onDestroyView()`. Nothing stops the executor when the view goes away, so a pending timeout outlives the screen. When it fires, it touches a view and activity that no longer exist. My fix is to call `scheduler?.shutdownNow()` in `onDestroyView`, before `super`. The scheduler may still be null if no scan was ever started, hence the safe call. I use `shutdownNow` rather than `shutdown` because plain shutdown still lets already-scheduled delayed tasks run by default, which is exactly the task I need to stop. I tie this to `onDestroyView` rather than `onDestroy` because the timeout updates the view, so the view's lifetime is what matters. A short doc comment on the override explains why it is there.

For the test in ScreensTest, I grant camera permission and open the screen with a selected Ontario driver's licence document. I start the scan by clicking the control with id `t4`, and let the main looper idle. Then I replace the fragment in container `Q2` and idle again. Since `scheduler` is private, I read it by reflection and assert `isShutdown` is true.